In the second-level comment screen, the counter that tracks which page of replies to request next is called `position`. In a RecyclerView-based screen that also calls `scrollToPosition`, that name reads like a list index. Anyone reading the paging logic, the refresh reset, or the network-error check has to work out that it is really a page number. The main comment fragment has the same problem. Rename the counter so its meaning is obvious and matches the `page` request parameter. Paging, refresh and error behaviour must stay exactly as they are.

Today `CommentSecondActivity` keeps a private int `position`, starting at 1. `httpParams()` sends it as the "page" request parameter. The handler increments it on a successful load (case 7). It resets it to 1 after a successful post (case 2) and in `onRefresh()`. `resultBundler` compares it against 1 to decide several things: whether to add top-level results, whether to clear `datas` and scroll to the top, whether to show the empty view, and whether to show the progress footer or the "no more" text. The network-error branch (case -7) also checks it against 1 before showing `noWebView`. So it is purely a page counter, but the name collides with the idea of an adapter position. That matters here because the same class calls `lm.scrollToPosition(0)` and walks the results with index variables.

The need is readability, not a behaviour fix. The value is already sent under the key "page", so naming the field `page` lines the code up with the server contract. I'm choosing a straight rename over something like wrapping paging state in a small helper object. The logic is a handful of `== 1` checks and one increment, so an extra abstraction adds nothing. `CommentFragment` has the identical pattern, so I'll rename it there too to keep the two screens consistent. Its spots are the case 7 increment, the case -7 check, the field, `resultBundler`'s refresh-reset, empty-view, footer and avatar checks, `onRefresh`, `httpParams`, and the send-success reset.

The main risk in a rename like this is shadowing. `resultBundler` in the activity loops with `i` and `j`, but I should make sure there is no local or parameter named `page` in either class that would silently capture the new name. I should also check that no other `position` variable, such as an adapter callback parameter or a click listener argument, gets swept up by accident. Only the field and its uses should change. Any `position` that means a list index should stay as it is.

Behaviour must stay identical. The field still starts at 1, and the same places still increment and reset it. The request still sends the same value under "page", and `breakMaxId` handling is untouched. The footer condition `page == 1 || data.size() >= 10` and the `data.size() >= 10` threshold for the first-page extra item keep their exact comparisons.

For verification I'd pin down a few things. A first load sends page=1 and a second scroll-load sends page=2. A pull-to-refresh after several pages sends page=1 again and clears the list. An error on the first page with empty `datas` shows `noWebView`, while an error on a later page only toasts. After a successful send, the list reloads from page 1. If anything reflects on field names, it would need a look, though that is probably not the case here.